The home 2×2 grid item binding no longer lines up with its base binding class and layout. It still refers to the two divider views as `vd1` and `vd2` and to the bound detail as `mDetail`. The base class and layout probably now use `divider1`, `divider2` and `detail`. Until these match, the module does not build, and the grid cells lose their divider visibility, margins, SPM tagging and click actions. The wanted result is a binding that uses the current view and field names and binds everything it did before.

The implementation clears tags on `vd1` and `vd2` in the constructor. It stores the incoming bean in `mDetail` inside `setDetail`, then reads it back into a local `detail` in `executeBindings`. When the dirty flags call for it, that method sets visibility and margins on `vd1` and applies SPM, margins and the action binding to `vd2`. These names probably no longer exist on the base binding. The matching view ids look like `divider1` and `divider2`, and the variable field looks like `detail`. I still need to check the base class and layout XML to confirm this before relying on it.

I'm renaming the references rather than adding back the old names. The generated base class follows the layout, so keeping the old names alive would mean editing the layout for no reason. There is one trap. Once the field is called `detail`, the local in `executeBindings` has the same name. Writing `Home2x2DetailBean detail = detail` would make the local refer to itself, and Java would reject it as uninitialized. So the read has to be `this.detail`. The same self-reference appears with `sectionItems` in the look-folder binding, and it needs the same `this.` fix. I'm leaving the derived locals `vd1Visibility`, `vd1Offset`, `vd2LeftColumnOffset` and the rest as they are, because only the view and field references have to change. `setDetail` still ORs in its dirty bit, so a pending invalidate-all is kept.

The other bindings need to compile against the current `BindingUtilsKt` as well. The arrival-notice `loadImage` call should drop one trailing null argument to match the signature. A test should set a detail and check three things. `divider1` should get the computed visibility and start/end margins. `divider2` should carry the SPM value and the action. Setting the detail after construction should not lose the initial full bind.